The fade-in helper in this animation utility class is written against one-letter view-animation types and methods (w.c, a0, b0, with methods a, b, c, d, f), so it is nearly impossible to read or to check. It should use the real AndroidX ViewCompat animation API and listener callbacks by name. The behaviour must not change: fade to full alpha over the given duration, and toggle the drawing cache on start and end as the caller's listener allows.

Right now the fade-in sets the view VISIBLE with alpha 0. If a listener was passed, it builds a b0 with three callbacks. a does nothing. b turns the drawing cache off when listener.b returns false. c turns it on when listener.c returns false. It then gets an a0 from w.c(view) and calls a(1f), d(duration) and f(vpListener). Read against AndroidX, this is probably ViewCompat.animate returning a ViewPropertyAnimatorCompat, on which it calls alpha, setDuration and setListener. The listener's a, b and c are probably onAnimationCancel, onAnimationEnd and onAnimationStart. I plan to swap in the named types and methods and keep every body as it is, so the mapping has to be exact. If start and end were swapped, the cache would be enabled and disabled in the wrong order.

I keep the caller-facing listener, with its b and c methods, unchanged, because other code probably implements it and renaming it here would spread further. That interface and the TargetApi(21) reveal helper still need a separate look. The null-listener path still passes null to setListener, which ViewPropertyAnimatorCompat accepts. A test should check three things: the view ends visible at alpha 1 after the given duration, the drawing cache is enabled on start and disabled on end only when the caller's listener returns false, and nothing breaks when no listener is given.